Running migrations from an XML process configuration is harder than it should be. The loader only learns its deploy home directory from a subclass override, so the plain loader cannot be used as is. An sql entry can only carry its statements inline and cannot point at a statement file. The "migrate" command also does not pick up the create DDL files that directory entries already name. I want to set the deploy home directory on a plain loader, write `file="..."` on sql and sequence entries, and have "migrate" gather each directory's create DDL, with paths resolved against the configuration file's folder.

Today `init` turns the configuration filename into a `File` only long enough to take its parent directory into `configfile_parentdir`, and then drops the file itself. `getDeployHomeDir` always throws "override getDeployHomeDir method". As its comment says, that makes `getApplicationContextLocations` fail and `loadApplicationContext` return null unless a subclass supplies the directory. `executeDirectory` has no special case for "migrate", so the command goes to the superclass, and `doMigrate` never sees the directory's create DDL.

The need has three parts. First, callers need a way to give the deploy home directory without subclassing. Second, migration code probably wants to know which configuration file was read, so I keep that `File` as `processConfigFile` and expose it through a getter. Third, sql and sequence entries need to be able to point at a file, which means a `file` attribute on `Sql` and `Sequence`. Their copy constructors must carry it too, or cloned entries would silently lose it.

For the deploy directory I add a setter and let `getDeployHomeDir` return that value when it is set. The exception stays as the fallback, so existing subclasses that override the method behave as before. For running an entry I add `execute_sql(Connection, Sql)`. If a file is given it goes through the existing `executeDDLFile`, and an `IOException` is wrapped in `SQLException` so callers deal with one exception type. Otherwise the trimmed content runs in a try-with-resources `Statement`. It does not commit; the caller decides. It also ignores the entry's accept and deny commands, because a migration runs the entry whatever command is active. For "migrate", `executeDirectory` appends each directory's create DDL file to `ddlBuffer`, and every other command still goes to `super`. Reading the files into one buffer is better than running them one by one, because `doMigrate` can then hand the whole schema over in one step after all directories are read.

Edge cases: the file attribute takes precedence over content. An entry with neither would probably fail on a null content, and that needs a look. A directory with no `createddlfilename` adds nothing to the buffer and still returns true. A missing or unreadable DDL file throws `IllegalStateException` naming the file. Files are decoded with `getDDLFileCharencoding()` and resolved against `configfile_parentdir`, not the working directory, which matches the comment in `init`. A newline after each file keeps statements from running together. I still need to confirm where `ddlBuffer` is declared and reset between runs.

Tests should pin down the following. `getDeployHomeDir` returns the set value and still throws when nothing is set. `getProcessConfigFile` equals the file passed to `init`. `execute_sql` runs both a file entry and an inline entry, and leaves committing to the caller. Cloning a `Sql` or `Sequence` keeps `file`. Under "migrate" the DDL of several directories is concatenated in order with a relative path, a directory without DDL is skipped, and other commands are unaffected.